The scenario detail screen in the config launcher no longer fits the reworked base fragment and Dagger setup. The base fragment is not generic any more, injection hands over a general component, the fragment view is a property, and the presenter and use-case members have new names. The screen also calls helpers with unclear single-letter names. It needs to build and behave as before: show a scenario's endpoints, check the header box only when every endpoint's mock is enabled, and show messages and dialogs. The calls should have readable names so the next person can follow it.

Right now the fragment extends BaseFragment<FragmentInjectorComponent> and overrides inject(FragmentInjectorComponent). It casts the component to DaggerActivityInjectorComponent.FragmentInjectorComponentImpl, takes the presenter from scenarioDetailPresenterProvider, and reaches the application component through the odd `this$0` field to get the ResourceHandler. It checks that handler with TickerUtils.a. In onActivityCreated it loads the scenario through a chain of .b(Schedulers.c()), .a(mainThreadScheduler()) and .c { … } and passes the result to showDetails. Messages and dialogs go through further overloads of TickerUtils.a. The intent of these names is unclear from the names alone, and they no longer line up with the base classes and presenter I am building against.

The fix is to follow the new contracts. I drop the type argument from BaseFragment and change inject to take BaseComponent. I keep the existing cast to the concrete fragment component, so the ClassCastException comment stays true. I replace getFragmentView() with a fragmentView property getter. The presenter now comes from scenarioDetailPresenter. For the ResourceHandler I use PCHApp.fromContext(requireActivity()).applicationComponent instead of going through `this$0`. That depends on the application object and not on an internal field of the generated component. The null check becomes TickerUtils.requireNonNullWithMessage with the same message text.

In onActivityCreated the chain becomes subscribeOn(Schedulers.io()), observeOn(mainThreadScheduler()) and subscribe, and the result goes to showConfig. The presenter's getConfigUseCase is now nullable, so I use !!. I could guard it with a null check, but a missing use case here means injection failed. Loading nothing without a sign would hide that, so failing loudly is the better choice. pendingFlag is still set before the load, because the checkbox listener reloads with that same value. showMessage and showDialog move to AppCallBridge.createFragmentErrorWrapperSimple and createFragmentErrorWrapper, keeping the null-safe popup?.show(). In the header-state loop, isMockEnabled is read as a property.

There are some edge cases. requireActivity() throws if the fragment is not attached. I expect inject to run only after attach, but that is worth confirming in the base class. The cast to EndpointImpl stays, so any other Endpoint type still throws. The header stays checked only when the loop finds no disabled endpoint. createComponent still returns a FragmentInjectorComponent. I need to check that its signature still matches what the new base expects.

Other code has to move with this. The companion view-binding class needs its checkbox listener updated. It should read presenterImpl.config?.endpoints, call setMockEndpointFlagUseCase!!, use Completable.merge(...).andThen(...), and send the reload to updateConfig, not showConfig. The null-or-empty guard stays there, so with no endpoints nothing is written or reloaded. Other screens, such as the secret-spot and slots-win activities, probably need the same moves to readable helper names and AppCallBridge. The presenter probably also needs the renamed showConfig, updateConfig and config members.

A test should check several things. inject assigns both the presenter and the resource handler. onActivityCreated with a scenario stores pendingFlag and delivers the loaded config to showConfig on the main scheduler. The header checkbox ends up checked when every endpoint has its mock enabled and unchecked when even one does not. Toggling the header with four endpoints should produce four flag updates followed by one reload through updateConfig. With an empty endpoint list, toggling should trigger no reload.